The app's theme model reads only the consent form from the store's paid add-ons, so it ignores the customer support (chat) add-on. The account screen needs that setting to know whether to show the support chat link, and which text and icon to use.

Today the theme's SubscriptionAddOns holds a single nullable consent_form_feature. When Gson parses the theme, it skips any customer support data the store sends. The reworked account screen probably wants to decide whether the chat entry appears and how it looks, so the model has to carry that data. I'll add a nullable customer_support_modules next to the consent form. It holds an on/off status, a list of modules each with its own module_status, and a chatSetting with showChatLinkInProfile, the link text and the icon file name. This follows the way the consent form is modelled, with nullable fields and defaults, rather than a loose map.

Field names must match the store's JSON keys exactly. That includes the camelCase names under chatSetting, which differ from the snake_case names elsewhere. Gson can bypass Kotlin defaults, so absent keys may still come through as null, and callers have to treat null the same as 0. A parsing test should cover a theme without the key, one with status 1 and chat shown, and one with chatSetting missing. Whatever screen reads these fields still needs a look.